In the view binding classes, such as the one for LenderDatainputInfoActivity, the field that holds the clickable view is named after a bare number. Because of this, readers can't tell which button it refers to. The field should be named after the button it holds, so that the bind and unbind code is readable and easier to maintain.

Right now the binding constructor looks up R.id.next_btn and casts it into target.nextBtn. It also stores the same view in a private field, view2131230997, so that unbind can later clear its DebouncingOnClickListener and null the reference. The numeric name doesn't say which view it is. A reader has to trace the constructor to learn that it holds next_btn. The comments already explain what the field is for, but the name works against them.

I'll rename the field to nextBtnClickable, following the target field name plus a suffix that says it's kept for the click listener. This is a rename only. The lookup, the cast, the listener and the order of the unbind steps stay as they are. Every use has to change together: the declaration, the assignment in the constructor, and the two statements in unbind. Otherwise the class won't compile. FFSignDescptActivity's binding gets the same treatment for its two buttons, remoteFfsign and recordFfsign, so the naming stays consistent. A test only needs to confirm that binding and unbinding still attach and detach the next_btn listener.